The doctor search map misbehaves in several ways. After the screen is recreated, for example on rotation, the map is never set up again, so no markers or results appear. When results refresh, an old "you are here" marker can stay on the map beside the new one. Camera framing can go wrong when there are clinics but none of them count as nearest. When no location is known, the locate-me action still tries to move the camera, and a failed location lookup gives the user no feedback. The map should behave reliably in all of these cases.

In the activity-created callback, the fragment finds the child SupportMapFragment and calls getMapAsync, followed by updateResults, but only when savedInstanceState is null. On recreation the map fragment is restored, yet this fragment never asks for the map again, so onMapReady never runs and mMap is never set. I'll drop the savedInstanceState guard so the fragment asks for the map every time the activity is created. getMapAsync only delivers a callback and updateResult is already written to return early until mClinics is loaded, so calling both again should be harmless.

In the result reset, mClientMarker and mClinicMarker are nulled and the cluster manager's items are cleared. That clears the clinic markers, but the client marker is probably added straight to the map and not through the cluster manager. Nulling the reference leaves it orphaned on the map, and the next location update adds a second one. So I'll remove mClientMarker from the map before dropping the reference, guarded by a null check.

The camera branches check mClinics.isEmpty(), but the framing itself relies on the nearest-clinic set: findNearestClinics in the user-location branch and the bounds builder in the other. If mClinics has entries and mNearestClinics is empty, findNearestClinics probably has nothing to bound, and building LatLngBounds from an empty builder throws. Checking mNearestClinics in both branches makes the condition match the data actually being framed. A more defensive option would be catching the exception around the camera calls, but that would hide the mismatch instead of fixing it.

In moveMapToUserLocation, updateUserLocation runs and then moveCameraToUserLocation runs unconditionally, even when the fix is still unavailable. I'll guard the move with hasUserLocation() so the camera stays where it is when no location is known. The empty catch in updateUserLocation swallows failures silently, so I'll show a long Toast using R.string.your_location_is_unavailable. I still need to check that this string resource exists, and that getActivity() cannot be null when this runs.

Tests should cover the following. After the activity is recreated with saved state, onMapReady fires again and the markers come back. After a reset followed by a location update, exactly one client marker exists. Results where mClinics is non-empty but mNearestClinics is empty leave the camera alone without crashing. Moving to the user's location with no fix leaves the camera where it was. A failed location lookup shows the toast.